The application keeps the device's display size in a shared object called Range. Height is stored as "start" and width as "end", so every activity that records or reads the screen size has to know that odd mapping. The screen dimensions should be held in a type whose name and accessors say plainly that they are a height and a width. Behaviour must stay the same.

Today AddAudioToVideoGallary gets the application-wide Range from AudioToVideoEditorApplication and keeps it in a field called prefs. After reading the default display into a Point, it calls setStart(height) and setEnd(width). A comment is needed just to explain that start means height and end means width. MainActivity does the same thing, and several gallery and album activities also hold a Range field. The type and its accessors misdescribe the data, which makes every use of it error-prone.

I'm replacing Range with a dedicated ScreenSize class that has setHeight and setWidth. I'm not adding comments around the existing Range, because a correct name removes the need for explanation at every call site. In this activity the import, the prefs field type and the two setter calls change, and the comment gets shorter. The application field and every activity field have to switch types too. I'm leaving getRange's name alone for now to keep the change narrow.

ScreenSize exposes only getWidth, so any caller that read the height back through Range, probably via getStart, still needs a look. The same applies to anything else that still uses Range. A test should check that after this activity sets up, the shared object's width equals the display's x.